When a theme is handed back to the theme list but is not already among the loaded entries, the list neither shows it nor scrolls to it. It should appear at the end of the list and be scrolled to. Separately, manual refresh should stop reporting a refresh statistic.

In the block that runs before themeListModel.notifyObservers(), the code walks themeListModel.getDataList() looking for a matching theme. If it finds one, it sets scrollIndex to that position and breaks. If the theme is not in the loaded data, for example because it sits beyond the pages fetched so far, scrollIndex stays at -1. Nothing is added, so the user never sees the theme. The simplest fix is to append the theme to the data list when the search misses, and point scrollIndex at the new last index. The existing notify and scroll path then handles it unchanged. I am not inserting it at the top, which would disturb the list's order. A test should cover both cases: a theme already present still scrolls to its existing index with no duplicate, and a missing theme ends up last and gets scrolled to.

In refresh(), the one-second throttle stays as it is. I am only dropping the ForumStatHelper.statRefresh(model.mode, model.page) call, so a refresh here no longer reports that statistic. Other callers of statRefresh still need a look, so that refresh reporting is not lost somewhere it is still expected.